The onboarding activity keeps its map of already-visited pages in a field called sharedDependency, which says nothing about what it holds. The page listener and its doc comment repeat that vague name. The field should be named for its role, so readers of the onboarding flow understand it without tracing the lazy supplier.

Right now OnboardingPageListener.onPageSelected stores the position in activity.currentPage. It then reads activity.sharedDependency, casts its value to a HashMap, and looks up the current page. If the entry equals Boolean.TRUE, the page has been seen before, and the listener emits Failed on that page's loader. The local variable is already called shownPages, and the class comment explains the map's purpose, but the field and the comment both say sharedDependency. The name is the only thing wrong here; the behaviour is fine.

I'm renaming the field on OnboardingActivity to shownPages and updating its initialisation. It is still lazily supplied by TrueStateSupplier.INSTANCE. This listener's read and the doc comment change to match. The field is public, so anything else that references sharedDependency needs a search. Nothing changes at runtime, so the existing onboarding checks are enough: the first visit records true, and a repeat visit emits Failed.